The payment item factory declares its click-bus parameter with an unclear type name, f.h.c.c<PaymentInfo>, which does not resolve to the click relay callers actually pass. Callers cannot build against it. The factory should accept the RxRelay relay of PaymentInfo that the payments list uses for item clicks.

Today PaymentItemFactory.create hands parent, itemClicksBus and payments to createHolder. createHolder inflates item_payments_view and builds a PaymentViewHolder. Both functions type itemClicksBus as f.h.c.c<PaymentInfo>, a name I can't relate to any real class. The adapter that calls create, and probably also owns the relay, needs a type it can actually name. The related code elsewhere is being moved onto proper library names, for example LiveData instead of f0 and the lifecycle map extension. So the fix is to spell out com.jakewharton.rxrelay2.Relay<PaymentInfo> in both signatures. I'm choosing Relay over a concrete PublishRelay so any relay the caller owns fits.

The body doesn't change, including the note that every holder captures the same payments list. Callers still need a check that they pass a Relay, and the holder's click wiring probably calls accept on it, which Relay supports. A test should create a holder with a PublishRelay, click item N, and confirm payments[N] is emitted.